The Box layouts in this list row and in the other screens build their measure policy and materialize their modifiers through helpers with unclear names, `wc.J` and `iz0.i`. Readers cannot tell what these calls do without tracing them. I want these spots to call the standard Compose layout and modifier APIs by their real names. Behaviour must stay exactly the same.

Right now the row wraps the cell modifier in a clickable. It then gets a Box measure policy from `wc.J(Alignment.Center, false)` and materializes the modifier with `iz0.i(itemComposer, clickableModifier)` before it starts the node. Those names say nothing about their purpose. The same pair shows up in the role badges, chat content and read receipts code, with TopStart, Center or CenterEnd alignments, and `iz0.i` also shows up in the posts page code. So I am fixing the pattern everywhere, not just in this file. I still need to confirm that `wc.J` really matches `BoxKt.maybeCachedBoxMeasurePolicy` and that `iz0.i` matches `ComposedModifierKt.materializeModifier`. If either one does extra work, swapping it changes behaviour.

I could wrap the helpers in local aliases with better names. Calling the library functions directly is simpler and needs no extra indirection. Everything else stays as it is: the alignment argument, `propagateMinConstraints` false, the `fz0.l.I_3` factory, and the null-applier path that calls `ry0.i()` and throws. A test should check that the row still lays out centered and that the click lambda still fires.